The shortcut section no longer builds: its calls to open the sub-store screen, to record the recently visited shortcut, and to fire the browse event don't match the current signatures of the activity starter and the view model. It should compile again and behave exactly as before.

The observer destructures the event into genre and searchType. It then calls SubStoreActivity.startActivity with genre and subSearchType labels, passing "explore" as the second value. The click handler assigns recentlyVisitFixedShortcut and recentlyVisit as properties, then calls handleBrowseSubStore with genre and searchType. Those names and that property-style access no longer fit the APIs. Other screens such as ExplorePathActivity and StoreCatalogSectionView have the same mismatch. I'm only realigning the calls, not redesigning anything. The starter takes activity, type and location. The view model exposes setRecentlyVisit and setRecentlyVisitFixedShortcut and takes catalogSearchType and location.

The values and their order must stay the same. genre.type goes in as type, "explore" as location, and the shortcut's toDisplay()!! result with an empty location goes to the browse call. The recent-visit state must still be written before handleBrowseSubStore fires. A fixed pick only sets the fixed slot and leaves recentlyVisit alone. Any other pick sets recentlyVisit and clears the fixed slot to null. A test should check both branches of that state update and confirm the starter receives genre.type with "explore".